The puzzle pieces in the game screen are sized by exact fractional division of the screen width and height by the number of squares per row. Pieces and their positions land on sub-pixel boundaries, which probably shows as seams or misalignment. Each piece should measure a whole number of pixels.

Right now both the setup of cuadroJuegoAncho/cuadroJuegoAlto and the anchoPieza/altoPieza calculation cast getAncho(), getAlto() and numCuadrosFila to float before dividing. Any width or height not evenly divisible by numCuadrosFila therefore gives fractional piece sizes. Those fractions then feed the derived offsets pixelsDesplazamiento and pixelsDesplazamientoBaraja, and the per-piece x/y placement. I want the sizes truncated to whole pixels, so I am dropping the casts at both places. Assuming getAncho() and getAlto() return int, which I still need to confirm, the division becomes integer division. The result is still stored in the existing float fields and locals, so nothing downstream changes type.

Both call sites have to change together. Otherwise the board layout and the per-piece slicing would disagree by a fraction of a pixel. The trade-off is that any remainder pixels are left unused at the right and bottom edges. A test should use a width not divisible by numCuadrosFila and check that the piece size equals the floored quotient, and that both code paths compute the same value.